On recent Android versions, registering the app's runtime broadcast receivers with the plain two-argument call probably fails or is rejected. This breaks screens such as the timeline, which listens for "com.velrilia.update_timeline". Every screen should keep receiving the app's own broadcasts on both old and new Android versions.

TimeLineActivity's regRecerver builds an IntentFilter for "com.velrilia.update_timeline" and calls registerReceiver(receiver, filter) directly. When the app targets a recent SDK, Android probably requires context-registered receivers to declare whether they are exported, so the two-argument form is no longer enough. The same pattern appears in HomeActivity, LoginActivity, ListFragment, PlayFragment, CommentView and many other screens. I'd rather route them all through one helper in SystemUtil, taking a Context, than add version checks at each call site. The flag-taking overload and its constants don't exist on older API levels, so that branching belongs in one place.

All the actions are custom app broadcasts, probably sent from inside the app (for example, the WeChat code broadcast). Still, the chosen export setting needs checking against any sender outside the package. Fragment callers pass getActivity(), which may be null when detached. Unregistering in onDestroy stays as it is. A test should check two things. On a new API level, registering doesn't throw and an in-app "com.velrilia.update_timeline" broadcast still reaches MyBroadCastReceiver. Behaviour on older levels should not change.